The shutter test in CoolCameraMainActivityTest only checks that a file exists after a picture is taken. It never checks that the file holds a real photo of what the camera saw. A broken save path that writes an empty or garbled JPEG would still pass. The camera under test now sees a known scene, a four-colour test card. The test should confirm that the saved photo decodes at the expected width and shows the card's colours in the right places, so that regressions in capture or saving are caught.

Right now shutterTakesAPictureIntoTheGallery sets up the shutter sound, a 3 second timer and picture review. It presses the shutter and checks that the next started activity is CoolCameraShowPictureActivity. Then it only asserts that the path in the "saved_media_file" extra is a file. Under the stock Robolectric camera shadow, takePicture hands over an empty picture, so a stronger check made no sense.

With the scene-camera shadow registered, takePicture gives the JPEG callback a real JPEG of the test card at the picture size. The card has red top left, green top right, blue bottom left and white bottom right. So I can decode the saved file with BitmapFactory.decodeFile and inspect pixels. Decoding that way needs real graphics, so the test has to run under @GraphicsMode(GraphicsMode.Mode.NATIVE). That means importing GraphicsMode, Bitmap and BitmapFactory.

I assert a width of 640, which I'm assuming is the configured picture size. I sample (10, 10) for red and (630, 470) for white. Points near the corners keep clear of the quarter borders, where JPEG blur could mix colours. The shadow encodes at quality 90, so exact pixel equality is fragile. I reuse the tolerant assertColor helper from SpiralActivityTest through a static import rather than writing another comparison. I should confirm that helper is public and static and allows a small tolerance. Checking only two opposite corners is enough to show orientation and content. It would catch a photo that is flipped, rotated or empty. It does not test every quarter, but red and white alone separate the card from a blank or inverted image.